The audio list screens all drive the same playback service, yet each one calls it with its own vocabulary. This one calls it to "disable auto resume", "set auto resume", release the player, fetch previous/next actions and check for a current track, while sibling screens say "refresh", "reset", "set pending" or "set auto play" for what appears to be the same thing. The service is moving to one shared set of operations, and this screen needs to use that set so that it compiles and behaves like its siblings. Play, pause, stop, remove, previous/next and share should work exactly as before.

Today this activity talks to `audioService` in a handful of places. After handing over a playlist, it calls `disableAutoResume()`. On a row tap, and in the pause, stop and remove actions for the current track, it also calls `setAutoResume(false)`. The remove path calls `releasePlayer()` before asking `audioCacheService` to drop the download. The prev and next buttons build intents from `getPreviousAction()` and `getNextAction()`. `createShareIntent` checks `hasCurrentTrack()` before reading `getNowPlayingText()`. The sibling screens use different names for what look like the same steps: `refresh()` or `reset()` after `setPlaylist`, `setPending(false)` or `setAutoPlay(false)` to stop automatic continuation, and `isActive()` before sharing.

The service is settling on one set of names, and every screen moves to it together. After `setPlaylist` the call becomes `applyPlaylist()`. The flag that stops the service from moving on by itself becomes `setAutoAdvance(false)`. Stopping playback before a download is deleted becomes `cancelPlayback()`. The button actions become `getRewindAction()` and `getSkipAction()`. The share check becomes `isPlaying()`. The other screens make the same substitutions, so this one has to follow, or it will probably stop compiling once the old service methods are gone. I could add aliases in the service so the old names keep working. That would keep the scattered vocabulary alive, though, and the point is to converge on one set of names, so I am editing the callers.

I want to keep the call order the same everywhere. `setPlaylist` comes first, then `applyPlaylist`, then `setAutoAdvance(false)` where the old code cleared auto-resume, and only after that the play, pause or stop intent is started. In the remove branch, `cancelPlayback()` has to run before `removeDownload(playlist.getItemKey(offset), 0)`, just as `releasePlayer()` did, so the player is not reading a file that is being deleted. The two places that only called `disableAutoResume()`, the Play button and the new-playlist hand-off, get only `applyPlaylist()` and no auto-advance change, which keeps their current behaviour. `TRACK_INDEX` and the guard conditions (`playlist.matches(audioService.getPlaylist())` and `isCurrentIndex(offset)`) stay as they are.

The share check needs care. `hasCurrentTrack()` and `isPlaying()` may not mean the same thing. If `isPlaying()` is false while a track is loaded but paused, the share text would no longer name the track in that state. The siblings make the same swap from `isActive()`, so the intent is probably one shared meaning, but I still need to look at what the service's `isPlaying()` actually reports. The placeholder text for no track is still excluded from the shared title either way.

For prev and next, the behaviour should be unchanged as long as the rewind and skip action strings are handled in the service the way previous and next were. I should confirm in the service that it handles these actions, and that rewind still goes to the previous track rather than seeking within the current one. When the playlist is not active, the local `moveToPrevious()` and `moveToNext(AdvanceReason.MANUAL)` branches stay the same.

A test should check several things. Tapping a row sets the playlist, applies it, turns auto-advance off and starts the play action with the tapped index. Pause and stop on the current track do the same before sending their actions. Remove on the current track cancels playback before the cache removal. Prev and next send the rewind and skip actions only while this playlist is active. The share message includes the now-playing title only when the service reports playing and the text is not the no-track placeholder.